The test helpers that talk to the backend over HTTP are duplicated across several test classes. AccountFlow has its own JSON caller and URL encoder, WithBackend has a private POST-only variant that fails on error responses, InsBase hand-rolls its sign-in request, and Bookings keeps another encoder. One shared way to call the backend and encode parameters is wanted, so that every test class sees error bodies and fixes happen in one place.

Right now AccountFlow defines static call(path, type, body) and enc(s). Its call does a GET when the body is null and otherwise a POST with the given content type, defaulting to form-encoded. It reads the error stream when the response code is 400 or higher, so error JSON still parses. WithBackend has a private call(path, form, json) that always POSTs and reads only getInputStream, so a 4xx response throws instead of returning the body. InsBase and Bookings each carry their own copies of the request code or of enc. Since AccountFlow and InsBase both extend WithBackend, the natural home for one helper is WithBackend. I'll give it AccountFlow's more capable version, made public along with enc, and delete AccountFlow's copies along with their now-unused imports.

Keeping the (path, type, body) signature means AccountFlow's existing calls, such as call("user?token=...", "application/json", user.toString()), compile unchanged. WithBackend's own charge has to move to the new argument order: form bodies pass null as the type, and JSON bodies pass "application/json" with b.toString(). InsBase.signIn becomes a one-line call through enc. Bookings isn't a subclass, so it needs a static import of WithBackend.enc. The shared version catches IOException, not the broader Exception that AccountFlow caught. That is probably fine, since the parse failures were never wrapped meaningfully anyway. A test run should confirm that sign-up, sign-in, and credit charging still work, and that a 4xx reply yields its parsed JSON rather than an exception.